The payment code card picker popup, along with the payment code comment popup and other payment screens, still calls old accessor names on PaymentDataPrefs for the card list and the current card. These call sites no longer match the prefs API, so they need to use its current method names. That way, selecting a card, and the payment code shown afterwards, keep working.

In onCreate the popup loads the card list with getCardList and reads the current card with getCurrentCard. It then marks each AdapterCurrentCardDataBean as selected when it equals the current one. The item click handler persists the choice with setCurrentCard before notifying selectListener. Other callers now read the current card through getCurrentCardInfo and the code color through getCodeColorBean. So the prefs accessors are being aligned across the payment code, and this popup must follow. I'll switch it to getAdapterCards, getCurrentCardInfo and saveCurrentCardInfo.

I'm keeping the logic the same: the null fallback to an empty ArrayList, the equals-based selection, and the 100 ms delayDismissWith before saving and calling back. These are renames, not a redesign. What still needs a look is whether saveCurrentCardInfo stores the bean so that getCurrentCardInfo returns an equal instance. CardRefreshTask relies on that to pick the account for bar code requests. A test should select a card in the popup and confirm getCurrentCardInfo returns it afterward. It should also check that reopening the popup marks only that card as selected.